The customer list tests only check which customers the private page shows. They never check the order of the rows, or that the page's sort and filter controls change what the server returns. Nothing catches it if picking a sort order or applying the "more" panel's room filter stops reaching the request. Under the customer-01 case, we want coverage showing that the default order is last follow-up, newest first. Choosing 委托日期倒序 should reorder the rows. Confirming the 居室 filter with 一室 selected should leave only 郑先生, whose rent demand is one room.

Today CustomerListTest opens PrivateCustomerFragment and compares the loaded customer uuids as a HashSet, so order is ignored. Neither the sort row nor the more-filter panel is exercised. I want a separate test for customer-01. It needs a small helper that turns the refreshView data into an ordered list of uuids, casting each row to CustomerListBean. The first check waits for three rows and asserts cus-0001, cus-0002, cus-0003. That is the default ordering by last follow-up, newest first, which the fake backend's seed data probably produces.

For the sort, I'd rather go through the UI's own path than call a view-model setter. I take the SingleSelectAdapter behind sortRecyclerView and invoke its onItemClick with the third entry of the view model's sortList, the same thing a tap would do. That covers the adapter wiring too. 委托日期倒序 puts 郑先生 (cus-0003) first, so I wait for cus-0003, cus-0002, cus-0001. For the room filter, I take the first entry of moreFilterList, mark only the TagBean whose value is keRoomCount-1 as selected, and press the panel's confirm button. Then I wait for just cus-0003.

Using the confirm button means the filter values travel through the panel's collection logic into the request. That is the part most likely to break. The sort is still applied when the filter fires, but I only assert the single remaining row, so order doesn't matter there. All waits poll via CustomerTesting.waitUntil because loading is asynchronous. The test depends on indexes: sortList position 2 and moreFilterList position 0. If those lists are reordered, the test will fail clearly rather than pass by accident. New imports are needed for QfMoreFilterItem, SingleSelectAdapter and TagBean. The fake server probably has to honour the sort and room parameters for this to pass, so that still needs a look.